In DefaultEngine, the method that uploads queued events is called connect() and is posted through ConnectTask. Nothing is connected, though. It only asks the reporter to flush. The name misleads anyone reading processMessage, onReady or stopSession. The naming should say that it flushes the queue.

Today connect() does one thing: it posts ReportConfig.FLAG_FLUSH to the reporter. Its own comment says it uploads what is queued. The name contradicts that. It is called from processMessage, before start(), and from stopSession, after MSG_FLUSH is removed. onReady posts a ConnectTask, which probably calls back into it. I am renaming the method to flush() and the task to FlushTask so they match MSG_FLUSH and FLUSH_INTERVAL_MS. Behaviour stays the same, and the call order in processMessage and stopSession does not change.

The task class lives in another file, so it has to be renamed there as well. Its body should call flush(). Code outside this class probably checks MSG_FLUSH, so I am dropping its private modifier and leaving it package-visible. I still need to search the rest of the project for callers of connect() or ConnectTask. A test should check that onReady, processMessage and stopSession each still post FLAG_FLUSH, and that stopSession clears any pending MSG_FLUSH first.